This class is itself named Sprite, but it imports the library's com.solsatra.gllib.anim.Sprite and declares a field of that type by its simple name. The names clash, so the file does not compile. The library sprite needs to be referenced unambiguously so the game sprite builds and works as before.

The class here is declared as public class Sprite implementing Drawable and Selector. It also imports com.solsatra.gllib.anim.Sprite so that its public field drawable can hold a library sprite frame. In Java a single-type import cannot share a simple name with a top-level type declared in the same compilation unit. The compiler rejects it, and even if it didn't, "Sprite" in the field declaration would be ambiguous.

I could rename this class, but it is public and is probably referenced as Sprite throughout the game code. That would ripple far. Instead I drop the import and spell out the fully qualified name on the drawable field. Other uses of the library type in this file, such as casts, constructor calls or method signatures, need a look, and any of those should be qualified as well. The check is simply that the file compiles and that drawable still accepts a gllib anim Sprite.